The fragments that build on BaseFragment call its swipe-back helpers by several inconsistent names, such as attachToSwipeBack, setSwipeEdge, inflateLayout and setSwipeEnabled. The helper names should be unified so every fragment reads the same way and the screens keep their swipe-back behaviour.

In OpenChallengeFragment.onCreateView the root view comes from attachToSwipeBack with R.layout.open_challenge_activity. The drag edge is then set to SwipeBackLayout.SwipeEdge.BOTH through setSwipeEdge, and swipe-back is turned on with setSwipeBackEnabled(true). Other fragments reach the same BaseFragment helpers under different names. ChallengeFragment uses inflateLayout and setSwipeEnabled, and MomentCameraFragment uses inflateSwipeBackView. I am settling on one set: inflateWithSwipeBack, setDragEdge and setSwipeBackEnabled.

Here only the inflate call and the edge setter get the new names. The edge stays BOTH, the call order stays the same, and the comment about NextClickListener turning swipe-back off still holds. That toggle is probably elsewhere in this file, and I need to check it uses setSwipeBackEnabled rather than an old alias. BaseFragment itself is outside this file, so I still need to confirm the new method names exist there and that no caller anywhere still uses the old ones. The simplest check is a clean compile. After that, a quick test that both edges still close the screen until NextClickListener disables swipe-back.